The confirm dialog sets its window background with a raw hex literal, so a reader has to decode the number to know it means a fully transparent background. The code should state that intent by name. This is part of a wider sweep replacing magic numbers with named Android constants, and the dialog must look and behave exactly as before.

In ConfirmDialog, when the window is non-null, it gets a ColorDrawable built from 0x00000000, is centred with Gravity.CENTER, and is laid out at MATCH_PARENT width and WRAP_CONTENT height. The comment explains the transparent background lets the layout's own background show through. The literal is correct; the problem is only readability. The same kind of cleanup is happening in MyApplication, where bare numbers become Toast.LENGTH_LONG, Typeface.BOLD and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE.

I'll use Color.TRANSPARENT, which is defined as 0, the same value as the literal. That requires importing android.graphics.Color. I considered a color resource or a transparent drawable resource, but both would add project files for no gain, and the constant fits how the rest of this cleanup works. Gravity and layout parameters stay as they are. Nothing changes at runtime, so there is no new behaviour to test. A manual check that the dialog still opens centred and shows its own background through the window is enough.